The order list test checks only that tapping a pending order opens its detail. Nothing checks the row's pay button. The enterprise pays for orders inside the app, so tapping pay on an unpaid order in the general list should open payment for that same order. That flow needs test coverage.

The test in OrderActivityTest already loads the general order list and opens the first row's detail. It then confirms the detail shows the matching order number, the "待付款" status and the "¥102.00" total. The same unpaid row also has a pay button, b2b_order_general_pay, and nothing checks what it does. It probably starts payment, but a regression that drops the order number or the origin would go unnoticed. I extend the existing test rather than writing a new one, because the list, the row helper and the first order number are already set up there.

The test should click the button on row 0. It then waits until Robolectric's shadow of the orders activity has a next started activity, and reads that activity with the started helper. It should assert three things. The component is OrderPayActivity. The "orderResult" extra, cast to OrderResult, has orderNo equal to a single-element list holding first. The "orderFrom" extra is "general". Whether the production click handler really sets these extras still needs a look.